The disassembler screen test checks the progress arrow tooltip only when the loaded jaws are too weak ("Needs stronger jaws"). It never checks the tooltip while the machine is actually running. I want the test to also cover a working run: fuel and strong enough jaws, processing advanced halfway, and the tooltip then reporting 50% progress. That way regressions in the progress display get caught.

At present the test puts a demonic sword in the input slot and iron shredder jaws in the tool slot. It finds the FormJawsProcessingProgressArrow inline, hovers it and draws it. It then asserts that the tooltip starts with "3 Broken Demonic Tool" and ends with "Needs stronger jaws". After that it toggles keep-running on the fuel form and asserts that the entity keeps fuel running. Nothing exercises the arrow once real processing happens, so a broken percentage calculation or tooltip ending would pass unnoticed. To fix this I'll keep the arrow in a local variable so I can hover it a second time. Then I'll put coal in slot 0, which is probably the fuel slot, and swap in golden shredder jaws, which should be strong enough for the demonic sword.

For the timing, I want to tie it to the constant PROCESSING_TICKS on AnythingFueledProcessingTechInventoryObjectEntity rather than a hard-coded count. I'll call serverTick PROCESSING_TICKS / 2 times and assert the tooltip ends with "50%". That needs a new import of the base entity class. Two things still need a look. First, PROCESSING_TICKS must be even, otherwise integer division won't give exactly half. Second, processing must start on the first tick without an extra warm-up tick, or the percentage will be off. I'm placing this before the keep-running toggle so that later assertion still sees the state it expects, though it should be checked that the running machine doesn't change that.